In the tag search screen, when loading a page of tags fails, a toast appears but the pull-to-refresh header or load-more footer keeps spinning indefinitely. On a failed load the indicator should stop, so users are not left with a stuck spinner and can try again.

`loadTagPage` runs on the IOController queue and posts its result back with `packetData`. On success it calls `refreshList()`, which probably also ends the refresh or load-more state. On failure it only shows `packetData.getTipMsg()` as a toast and does nothing else. So when the server returns an error, the header or footer animation is never closed.

The fix is to call `finishRefreshing()` in the failure branch, right after the toast, and to update the method's comment. I don't want to call `refreshList()` on failure. That would rebuild the list from unchanged data, and it might move the `lastId` paging state in ways I haven't checked. I still need to confirm that `finishRefreshing()` closes both the header and the footer, and that it is safe to call on whichever thread this callback runs on. A test should force a failed response during pull-to-refresh and during load-more, and check that the indicator stops and the list stays as it was.